When I return to the search tabs from a page opened above them, a tab I had visited earlier can show its old page instead of the fresh one. It should behave like every other tab and start clean, with the search form first, so no old results reappear.

When the view is recreated, the code first removes every page that childFragmentManager.fragments lists. Then it builds a new TabPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adding SearchFragment first. A FragmentPagerAdapter detaches pages whose tab is no longer showing, and it keeps them in the manager. Those detached pages are probably not returned by childFragmentManager.fragments, so the cleanup loop misses them. Later the pager finds a fragment under the same tag and reattaches it, which puts the stale page back in place of the new one.

My fix is to look at the adapter from before the rebuild. If viewPagerAdapter is already initialized, I go through indices 0 until count, call getItem for each, and remove any page where isDetached is true. That reaches exactly the pages the manager keeps out of sight. The isInitialized guard covers the first creation, when there is no earlier adapter yet. Removing pages that are already gone is skipped because only detached pages are chosen. A test should switch tabs so that one tab becomes detached, open a page above, come back, and check that every tab shows a fresh fragment.